Across the SDK, every user-facing message and the minimum password length are read through the "2"-suffixed AppUtils helpers, `getString2` and `getInteger2`. The account security presenter, the recover-password and receive presenters, and the game handler all do this. The suffix says nothing about how these helpers differ, and it leaves two parallel ways to read the same resource. I want every one of these lookups to go through the plain `getString` and `getInteger` accessors. The toasts and validation limits the user sees must not change. One clear entry point makes resource access easier to follow and maintain.

In the account security presenter, each message shown to the user comes from AppUtils.getString2 with an id from AppUtils.getResourceId(name, "string"). That covers the sms code flows, the bind and modify-bind phone flows, password change and real-name authentication. The password length check also compares newPwd.length() against AppUtils.getInteger2 of the "pwd_min_length" integer resource. Every call site has the same shape: resolve the id by name and type, then read the value through the suffixed helper.

The need is consistency, not a behaviour fix. Having a "2" variant beside a plain name suggests two competing accessors. It is unclear from the call sites what the suffix means, so a reader can't tell which one to use for new code. I want all callers on the plain getString and getInteger so AppUtils offers one obvious path. I will keep the getResourceId(name, type) lookup exactly as it is. Only the accessor that turns the id into a value changes, so the resource names and types passed stay identical.

I could add a convenience method that takes the name directly and hides getResourceId. The call sites hint at this, since every one repeats the same pairing. But that would mean inventing a new API and touching the id resolution too. A one-for-one swap is mechanical and easy to check by eye. I'm also keeping the surrounding control flow as it is. The switch statements on response codes keep their cases and their lack of a default branch, and the early returns after validation messages stay in place.

The integer lookup is the one spot that isn't a message. getInteger has to return the same minimum length that getInteger2 did, or the `<` comparison will accept or reject different passwords. I still need to confirm in AppUtils that the plain accessors read from the same resources and context as the suffixed ones. That includes what happens when getResourceId returns an id that doesn't resolve, because that failure mode could differ between the two. Until I've checked, I'll treat them as probably equivalent, not certainly equivalent.

The swap can't stop at this presenter. RecoverPwdPresenter and ReceivePresenterImpl make the same calls for their toasts. JqGameHandler uses getString2 for its login and init toasts, and also to build the verification code request through "verification_code_bind_phone". That last one is a value sent in a request, not just displayed, so it needs the same care as the integer. Other files probably use the suffixed helpers too. After the edit I'll search the project for any remaining getString2 or getInteger2 references. If nothing else uses them, the helpers themselves can be removed or folded together in AppUtils.

For tests, a presenter test should pin down that each response code maps to its existing message. For example, "30017" should show verification_code_error and "30044" should show phone_occupied. An onError should show the same fallback text as before. The password test should check that a new password one shorter than pwd_min_length gets the pwd_length message. A password of exactly that length should pass on to the old/new equality check. A test on the bind-phone verification request should check that the string sent is still the bind-phone type value. Finally, a build-level check that no suffixed calls remain makes sure nothing is left on the old path.